The game screen's tab pager is hard to read and maintain. It depends on a binding class from an outside package and on short method names whose meaning is unclear, both for the adapter's fragment manager and for setting and attaching tab titles. It should use the app's own view binding and the standard Fragment and TabLayoutMediator calls, so the game-type tabs keep working and the code is clear.

Right now `GameFragment` inflates `FragmentGameBinding` from `lib.shared.core.databinding`. It builds its `FragmentStateAdapter` from `r()` and `getLifecycle()`, and it wires the tabs with `tab.r(...)` and `.a()`. It is unclear what `r()` returns. For pages nested inside a fragment, the manager should be `getChildFragmentManager()`, so that the page fragments belong to this fragment and are restored with it. I keep the explicit manager-plus-lifecycle constructor rather than switching to the `FragmentStateAdapter(Fragment)` form. That matches the same cleanup in `IntegralMallFragment`, and the lifecycle argument stays as it is. On the mediator, the label setter is `setText`, and `attach()` has to be called or the tabs never get linked to the pager.

The binding import moves to `com.pribebex.yiniugame.databinding`. This is probably the same move as in `IntegralMallFragment`, `RecommendFragment`, `GameNewsActivity` and `ForRecordActivity`, and the layout still needs a check that it exposes `viewPager` and `tabLayout`. The offscreen limit of -1 and the rule that `getItemCount()` equals `titles.size()` stay unchanged. A test should check that the tab count and labels match `titles`, and that the pages survive a configuration change.